The REST-to-view-model mappers are split across two utility classes, ViewModelMapper and ViewModelMapper2. Callers have to guess which one holds a given conversion, and the second name says nothing about what it does. Merge them into one mapper so every conversion, including attestation mapping in the invoice attestation screen, lives in one place.

Today InvoiceAttestationFragment imports ViewModelMapper2 and calls its toAttestationViewModel on the attestation model. It does this before showAttestations, because that method reads the attestation field. ViewModelMapper already depends on ViewModelMapper2, since its worklist mapping calls ViewModelMapper2.toPatientViewModel. The split is arbitrary, and I want ViewModelMapper to hold all the static conversions. Once the methods move there, this fragment only needs its import and its call site pointed at ViewModelMapper. The ordering comment and the call order stay exactly as they are.

Other callers need the same repointing: the PD treatment order adapter, AccessFragment, EncounterAdapter, AddPatientActivity and EncounterListFragment, plus probably more. The merged class also needs the model and viewmodel imports the moved methods use. A name clash between the model and viewmodel Charge types needs a look. A test should check that toAttestationViewModel still produces the same Attestation for a given AttestationModel, including its null handling. After that, ViewModelMapper2 can go once nothing references it.